Date helpers are spread across numbered classes: DateUtils2 holds the formatting helpers and DateUtils3 supplies the upload expiry time. Callers have to guess which one holds what. Fold them into a single DateUtils so every caller, including FreeCallDetailAdapter, uses one date utility class, and keep behaviour unchanged.

FreeCallDetailAdapter formats each row with DateUtils2.formatDurationBetweenStrings(endtime, starttime) and DateUtils2.normalizeDate(starttime) inside a try block. If formatting throws, the exception is only logged, so a recycled row keeps its old day and time text. I'm renaming DateUtils2 to DateUtils and moving the upload expiry helper, getExpireTime (one hour from now in Unix seconds), into it, since the upload code currently gets it from DateUtils3. A rename is simpler than a forwarding shim, which would only keep the numbered names around.

For this adapter the work is the import and the two call sites. The method names and arguments stay the same, so output should not change. The stale-text behaviour on failure also stays as it is, because that is out of scope. Other callers need the same import swap: AttenceRemindAct, AttenceRemindAdapter, ClassGuideFragmentAty, StoryDetailActivity, ImageGridHelper, UploadManager2 and ImageUploadQueue, plus probably more I still need to check. Any existing class that is already named DateUtils would clash, so I have to look for one first. A test should pin formatDurationBetweenStrings and normalizeDate output for a known pair of timestamps, and check that getExpireTime returns roughly the current time plus 3600 seconds.